The method names in the migrate check rule and check index code are misleading. A method called addOrUpdateOrDeleteTable only inserts a govern task. Others, such as MigrateCheckRulerrz and deleteSql, are cryptic or end in "Sql". They should say what each method does, so readers aren't misled and callers stay consistent between the rule and index paths.

In MigrateCheckRuleDao, addOrUpdateOrDeleteTable builds one insert into batch_migrate.migrate_govern_task with govern_task_src 'R' and hands it to utildao.addorupdateordeltable. The name copies the generic helper rather than describing the operation. The index side has its own version, addGovernSql, which inserts with 'I'. Its selectTableList actually queries migrate_govern_task by govern_src_id. I'll rename the rule method to addGovern so it matches the index DAO. On the index side, deleteSql becomes delete, addOrUpdateOrDeleteTable becomes insertTable, selectTableList becomes selectGovern and addGovernSql becomes addGovern. The util entry points MigrateCheckRulerrz and migrateCheckIndexrz become checkRules and checkIndexes.

This is purely a rename. The SQL strings, return values and SQLException signatures stay as they are. Every caller has to follow: migrateCheckRuleUtil, migrateCheckIndexUtil, and the two plugins' execute methods. I'll also rename the local boolean in the rule util to addSucceed, as the index util already does. I should search the project for any other callers, such as reflection or configuration that names these methods, before relying on the compiler. Existing tests only need to compile and pass with the new names, since behaviour is unchanged.